Link text built by our span helper is always painted in one fixed blue, whatever theme or link color is in effect. In themes where that blue does not fit, links look wrong or hard to read. Links should take the intended link color instead.

Right now, after the helper sets up the span over baseStart to baseEnd, it adds a ForegroundColorSpan whose color comes from ContextCompat.getColor with the fixed R.color.vk_blue_200 resource. That ignores the linkColor value that is already in scope at that point, which is probably resolved from a theme attribute through resolveColor. So the link ends up in a fixed blue no matter what the theme says. The fix is to build the ForegroundColorSpan from linkColor. I don't want to add a themed variant of the color resource, because the resolved value is already available and keeps a single source of truth.

Once that fixed color is gone, I need to confirm that ContextCompat and the checkout R are not used anywhere else in this file. If they aren't, their imports go. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. A test should check that, under different themes, the ForegroundColorSpan covering baseStart to baseEnd carries the resolved link color and not a fixed value.